The member injector for PlaceDetailsTabFragment and ProfilePrivacyFragment still builds its injectors from `app.auth.ServiceFactory3`. That type is being retired across the app, and other factories are dropping their casts to it. These two fragments need to keep getting the same view model wiring without any dependency on `ServiceFactory3`, so the class can go away and the app still builds.

Right now `MemberInjectorFactory` imports `app.auth.ServiceFactory3` and, in cases 18 and 22, creates a `ServiceFactory3` with the arguments (19, false) and (20, false). Case 18 is the `PlaceDetailsTabFragment` branch and case 22 the `ProfilePrivacyFragment` branch. After construction, the injector's `viewModelFactory` gets a `CompositeFactory` built from fields of `AppComponentImpl`. In `ServiceFactory`, the casts to `ServiceFactory3` are being replaced with the plain factory interface or no cast at all. The component now registers `ProfilePrivacyFragment` with `BookmarkUpdateContinuation(20, false)`, on which it sets `viewModelFactory`. So `BookmarkUpdateContinuation` is probably the type that should own this (int, boolean) constructor and the `viewModelFactory` field.

The fix is a type swap in both branches. The arguments and the factory wiring stay exactly as they are, and the import goes away. `BookmarkUpdateContinuation` is referenced without an import, so I need to check that it resolves from this file's package. I also need to confirm that its constructor and `viewModelFactory` field match what `ServiceFactory3` offered.

I should also search the project for any other `ServiceFactory3` uses before deleting the class. A test should check two things. Injecting each fragment still sets a non-null `viewModelFactory`. The privacy fragment's factory produces `PrivacyViewModel` as before.